The "install more" menu item and the share text on the highway police Gazipur screen point to a placeholder developer id made of zeros. Users who tap "install more", or who open a shared recommendation, land on a developer page that doesn't exist. Both should lead to our real developer page on the Play Store.

In Highway_Police_Gazipur's menu handling, the share case builds sAux from an intro line, the app's store link and a developer page link. It then hands that text to a chooser. The install_more case opens the developer page directly with an ACTION_VIEW intent. Both hardcode the same dummy id of zeros, so the share message and the menu action are both broken. Other activities have the same problem with different placeholders: zeros, 1234567890123456789, or a literal DEVELOPER_ID. I'll put the real id into every one of them, not only this screen.

Pulling the link into a shared string resource or constant would be tidier. But every activity already keeps its own inline literal. So I'll replace the id in place and keep the change small and uniform. The surrounding text stays untouched, including the " \n\n" spacing and the app link. A check should confirm that the EXTRA_TEXT from the share action and the data URI from install_more both carry the real id, and that the two agree.